The connection stream in SpotifyMediaBrowserServiceHandler hops to the main scheduler through an operator named only `L`. That name hides what the pipeline does. The call should use the standard, self-describing operator name, so readers can see where emissions are delivered without changing any behaviour.

The handler wraps `flowable` in a `FlowableTimeout` driven by a 30-second `Flowable.timer` on `timeoutScheduler`. It then calls `L(mainScheduler)` before attaching the `SessionConsumer` via `u`, and `HandlerAction` runs once the stream ends. From how `L` is used elsewhere with a scheduler argument, it is probably `observeOn`. Other files now get the same rename (`L` to `observeOn`, `x` to `filter`, `m` to `subscribeOn`). The fix is to call `observeOn(mainScheduler)` directly. I deliberately leave `u` and the other chained calls alone here. Renaming them would widen the scope, and I'm less sure which operator `u` maps to.

The main risk is picking the wrong operator. If `L` were `subscribeOn`, the consumer would receive emissions on whatever thread emits them rather than on `mainScheduler`. So I should check that `L` and `observeOn` resolve to the same implementation. `observeOn` must also return something `u` accepts, and the result must still be a `FlowableDoOnEach`. A test should check that session events reach the consumer on `mainScheduler`. It should also check that the stream still times out after 30 seconds and that `HandlerAction` runs.